Each AI-mode tick procedure for the Midnight Lurker (insomnia, watcher, back-turned, shadow-with-eyes, and others) keeps its own private copy of the same helpers. One flags the lurker for despawn, one despawns it by day when the persist-during-day config is off, and one finds the nearest entity of a class in range. These copies are identical, so any change to despawn rules or the nearest-player search has to be repeated in every file, and the files risk drifting apart. The duplication should go, with one shared definition used by all modes and no change in behaviour.

Right now the insomnia procedure defines three private statics. despawn sets DATA_DespawnTime to 1 on a MidnightLurkerEntity, server-side only, when the value is still 0. dayDespawn calls despawn when LURKER_PERSIST_DURING_DAY is false, the level is day and y > 60. findEntityInWorldRange queries an AABB of the given size and returns the closest match by squared distance, or null. This file never calls findEntityInWorldRange. The watcher, back-turned and shadow-eyes procedures carry the same three bodies word for word.

None of the mode files calls into MidnightLurkerOnEntityTickUpdateProcedure yet, but that is probably the main tick dispatcher. I plan to make despawn, dayDespawn and findEntityInWorldRange public static there and have each mode procedure call them qualified. I could add a brand-new utility class instead, but that would be one more file for no gain. Keeping a copy in each file is the very problem I'm fixing. I still need to confirm that the main procedure has, or will get, these exact signatures with the same bodies: world, entity for despawn; world, y, entity for dayDespawn; world, class, x, y, z, range for findEntityInWorldRange. Any private helpers of the same name there have to become public.

In the insomnia file, two call sites change: the despawn that follows the INSOMNIA effect and change sound, and the trailing dayDespawn. After that, Comparator, LurkerConfigConfiguration, MobEffects and LivingEntity are no longer used, so their imports go. MobEffectInstance, BlockPos, Level, ServerLevel and the particle types are still in use. The AABB and Vec3 imports also become dead once the helpers leave, so I should check that they don't linger. The other mode files need the same treatment, each with its own import cleanup. The watcher keeps its 128 range and the others keep 64. The shadow-eyes mode never called dayDespawn itself and simply delegates to the shadow procedure, which must not gain or lose a call. The remaining mode files in the package probably have the same duplicates and should be checked.

Behaviour must stay identical. A test should confirm the following. Despawn only moves DATA_DespawnTime from 0 to 1 and never overwrites a nonzero value. Despawn does nothing client-side. Day despawn respects the config flag and the y > 60 bound, and does nothing at exactly 60. The nearest-entity search still returns the closest player, or null when none is in the box. Beyond that, a clean compile across all procedures is the main check.